In the Utility class, the two font helpers name their Context parameter `mContext`. That `m` prefix is normally kept for member fields, so it reads oddly on a method parameter. Please rename the parameter to a plain name that matches its role. Behaviour must not change.

Both `setFont` and `setHeaderFont` take a Context they call `mContext`. They use it only to reach `getAssets()` and build a Typeface from "fonts/ROBOTO-MEDIUM.TTF", which they then apply to the given TextView. An `m` prefix by convention marks a member field, so anyone reading these static methods could think they touch instance state when they don't. I'll rename the parameter to `context` in both methods and update its single use in each body.

Since this is a parameter rename, callers pass arguments by position and need no change, and the public signatures stay the same from the caller's side. I'm keeping the asset path, the case-sensitive filename, and the new Typeface created on each call exactly as they are, even though the doc comment flags both. Caching the Typeface or fixing the duplication would be a separate change. No new test is needed beyond the project still compiling and the font still being applied.